In the old report screen, switching the request dimension on one row changes the counts for every row refreshed afterwards, because all count requests read the same shared dimension. Searching by keyword or group name also adds checked items to the selected id list again. Each row should keep its own dimension, and a search should leave the existing selection unchanged.

Today requestCount builds its CountsDTO from the view model's shared requestType field. changeRequestType writes that field, and every later count request reads it, including ones started from findDatablockList. So a dimension chosen for one row leaks into the counts of other rows. Each row item already carries its own requestType, so requestCount should build CountsDTO from item.requestType. The shared field then only holds the last chosen dimension. I still need to check that changeRequestType and the list loading set the item's requestType before requestCount runs, or a row could send a stale value.

For the selection, the list-building loop adds myApplicationItem.id to appIdsList whenever the item is checked, even when the key filter hides it. On a filtered pass the selection should stay as it is, so I only collect ids when both key and groupName are empty (checked with TextUtils.isEmpty). A test should pin down two things. Rows with different dimensions send different CountsDTO values. A keyword search neither adds to nor duplicates appIdsList.